The project does not compile because one import statement in a Hilt-generated component file ends with a stray comma after its semicolon. The build needs to succeed again so the app, including the web view share dialog, can be assembled and run.

The import of WebViewShareBottomModel_HiltModules from the webview presentation dialog package ends with a semicolon followed by a comma. Java does not allow a comma there, so the compiler rejects the file at that point and nothing that depends on it builds. The neighbouring imports, such as WebViewViewModel_HiltModules and StickersFragment_GeneratedInjector, are well-formed, so the fault is limited to this one character.

The fix is to drop the trailing comma and leave the import otherwise unchanged. The class name and package stay as they are. I'm not renaming anything or rearranging the import order, because that would widen the change without need. No other files in the project are changing alongside this one, but I still need to check that they don't contain the same kind of typo. The real test is that a full compile, including Hilt processing, succeeds. After that, the share bottom sheet in the web view should still be injected correctly at runtime.